Call sites that resolve a helper class at runtime use a scatter of differently named entry points on ReflectiveResourceLoader, such as resolve, loadClass, callWithChar and resolveClass, all with the same char-plus-two-int arguments. I want a single, consistently named entry point for that lookup, so readers and maintainers stop guessing which one to use.

In this class, the fuzzyData path casts the result of ReflectiveResourceLoader.resolve('\u96fb', 22, 11) to a Class, calls its static fuzzyData(String) reflectively, and rethrows the wrapper's cause on failure. Other files do the same lookup through loadClass, callWithChar or resolveClass with identical argument shapes. The duplicate names give no sign of any real difference, and that is the confusion. I will move every caller onto one method, ClassResolver.resolve, and keep the arguments exactly as they are so each call still resolves the same class. I am not adding yet another alias on the old loader, because that would leave the scatter in place.

Here only the import and the single call change. The method lookup, the invoke and the cause-unwrapping catch stay as they are. Other callers need the same swap. In ConditionActionDisplayEntity the old import probably lingers and should be checked. A test should pin down that fuzzyData on ShareBean returns what the resolved class's fuzzyData returns, and that an exception thrown by that method surfaces unwrapped.